The list adapter shows the wrong car name for worlds 13 to 15. World 13 shows "lambo" and everything after it is shifted by one, so 15 and 16 both show "Wrangler". World 13 should show "Imprezza", and each world from 13 to 16 should show its own name.

Right now the world-to-name chain in TestAdapter maps 12 to "Honda", 13 to "lambo", 14 to "morgan", and both 15 and 16 to "Wrangler". The comment above the parse of `levels` even records the duplicate Wrangler as if it were intended. The real cause is that "Imprezza" is missing from the sequence, so from 13 on every name sits one slot too early. The fix is to put "Imprezza" at 13 and move lambo, morgan and Wrangler down to 14, 15 and 16. That way each world has exactly one name and 16 stays Wrangler.

I am keeping the existing if/else chain as it is and only editing the labels, not rewriting it as a lookup table. The out-of-range behaviour does not change: levels outside 0 to 8 and worlds outside 0 to 16 still keep the raw stored text. I will trim the comment so it no longer mentions the Wrangler duplicate. A test should check that worlds 13, 14, 15 and 16 give Imprezza, lambo, morgan and Wrangler, that 12 is still Honda, and that 17 passes through unchanged.